The search-bar focus listener for adding friends still calls the old helpers. It logs focus changes through `l_2.j`, a name that says nothing, and converts its top margin with the free `dp` function from `dimens`. The rest of the app is moving to one logging entry point and one dp-to-pixel utility, and this file should use them too. The goal is that all search bars, note screens and workers share the same helpers. Behaviour stays the same: the same log tag, message and level, and a 10 dp top margin when focused and 0 when not.

`SearchFocusChangeListener` does a few things on each focus change. It writes `hasFocus` to `AddFriendSearchBar.focused` and logs "hasFocus:$hasFocus" under tag "TAG" at level 4 through `l_2.j`. It then sets the input's gravity to NO_GRAVITY when focused and CENTER when not. It also sets the root's `LinearLayoutCompat.LayoutParams.topMargin` to `dp(10)` on focus and `dp(0)` on blur. The logic is fine. The problem is that it depends on two helpers the codebase is dropping: the oddly named `l_2` logger and the free `dp` function imported from `dimens`. Other call sites are already moving to `AndroidUtils.logWithLevel` and `DimenUtils.dpToPx`. That includes the sibling contact `SearchFocusChangeListener`, `NoteActivity`, `CacheUpdateWorker` and the mosaic code, so this file would be left out of step if I don't change it.

This is a straight swap. I'll replace the two imports with `kotlin.jvm.internal.AndroidUtils` and `util.DimenUtils`. The log call keeps its three arguments, with the same tag, message and level 4. Both margin assignments keep their dp values. I considered keeping `dp` as a thin wrapper for compatibility, but that keeps two ways of doing one job, and the other files are converting to `DimenUtils.dpToPx(n)` directly, so I'll do the same. Because the 0 dp case goes through the same helper, it should still give 0. The gravity handling, the visibility changes and the compound-drawable setup don't change.

The other files in this refactor handle their own sites. Here I only need to check that `dpToPx` returns an Int compatible with `topMargin`, and that `logWithLevel` accepts a String tag. A test should pin down two things. First, focusing the bar sets the top margin to the pixel value of 10 dp and makes the cancel text visible. Second, blurring sets the margin back to 0 and restores the title bar.